Presenters reach their view through a field called `d` and their model through `c_4`. These names are unclear and say nothing about what they hold. They are hard to read and inconsistent with the usual presenter naming. The privacy page presenter and the others should refer to the view and model by descriptive names, with the web view setup and page loading behaving exactly as now.

In the privacy presenter, `onCreate` pulls the WebView from the view held in `d`. It configures the WebSettings, installs a WebViewClient and a WebChromeClient, and builds a title from the activity's `app_name` string. It then loads the `about` URL with that title appended. The only problem is readability: `d` tells a reader nothing. Other presenters such as ProgressPresenter also use `c_4` for the model, for example in `c_4.downLoad(url)`. I'm renaming these to `mRootView` and `mModel`, which match the common MVP base-presenter convention and make each call site obvious. I'm deliberately not adding local aliases or a wrapper method per presenter. The names are probably declared once in BasePresenter, so renaming the fields there is the single fix, and every subclass just follows.

Because the field is shared, every subclass that touches it has to change in the same pass, or the build breaks: MoreDubbersTypePresenter, ProgressPresenter, PayPresenter and others. That includes lambdas and anonymous classes, such as the `doOnSubscribe(...)` lambda and the Handler in PayPresenter. I still need to check BasePresenter and any further presenters for leftover references. No behaviour should change. A compile plus a smoke test confirming the privacy page still loads `about` + app name with JavaScript enabled is enough.